Client code asks the server for data by setting bare numbers as request flags, such as 67 and 69 for group queries. The sender and the reply handling have to repeat the same magic number, so it is hard to tell what each request means. A typo or a changed server code can silently break a lookup. Every request and reply case should name its query by meaning.

GruppeManager sends a Gruppe with flag 67 to load all groups and with flag 69, plus the logged-in account's ID, to load that user's groups. The reply switch then matches the same literals 67 and 69. Both go through one branch: a non-empty object list wins, otherwise a reply with an ID counts as one result, and otherwise observers get an empty Vector. Nothing ties the number on the send side to the number in the case label. A reader has to guess what 67 means.

I want named constants on the Gruppe class itself, GET_GROUPS_SORTED_BY_NAME and GET_GROUPS_OF_USER, and not a private enum or local constants here. The server and other clients probably use the same codes, so they belong with the transfer object. The same pattern applies to the other managers and panels, which use Praesentation, Apprentice, Person, Company and so on. The constants have to be compile-time static finals so they still work as case labels. Their values have to stay 67 and 69, or the server will stop recognising the requests. A test should check that the constant values are unchanged and that both reply cases still reach the shared list handling.